The tests for the details screen reach titles only through direct routes, so several paths a user actually takes are untested. Nobody checks that tapping a card on the home page opens the film. Nobody checks that Back first closes the "nothing found" list and then leaves the screen. Nobody checks that a title TMDB does not have shows its error and offers a way home. The wait helper can also time out without any failure being reported. The details screen's buttons should match the app's shared text button. The tests should stay fast and should fail clearly when something breaks.

Right now `settle` runs the main looper in 20 ms slices, up to 200 times, and returns nothing. When it runs out of time it just stops, and the test carries on as if the wait had worked. `shows` and `click` make up for this by running the same check a second time after `settle` returns. The download test calls `settle` to wait for `nextStartedActivity` and never asserts on the result, so a timeout there only shows up later as a null dereference. The fix is for `settle` to return whether `done` held. Then `shows` can simply be `settle { findText(root, text) != null }`, `click` can assert on a single `settle` whose condition depends on whether `then` is "player", and the intent wait can sit inside `assertTrue`. Every wait then ends in a clear pass or fail.

The film-header test opens "details/MOVIE/550?resume=false" directly. That misses the normal entry point, a card on the home page. I'll start that test from the home page instead. It waits for "Бойцовский клуб", clicks the card, and then checks the same header lines. The focus check on "Смотреть" currently reads `isFocused` once, straight after the header appears. Focus may move a frame later, so that check is probably racy. Wrapping it in `settle` lets the check wait for focus to move.

The "nothing found" test stops once the message appears, so Back on that screen is untested. I'll send KEYCODE_BACK down and up through `activity.dispatchKeyEvent` and then run the looper with `settle { true }`. After the first Back, the message should be gone and "Fight Club" should still be showing, which means the list closed and the screen did not. After the second Back, `route()` should be "main". This is the edge case that matters most: if the first Back pops the whole screen, the message disappears anyway. That is why the test must check both that the message is gone and that "Fight Club" is still shown.

The test for a title TMDB lacks opens "details/MOVIE/4242?resume=false". It expects "Не удалось загрузить: HTTP 404" in the screen text, and a "Назад" button that leads to "Главная" with `route()` equal to "main". I still need to confirm that the fake TMDB server answers 404 for that id. That button is drawn by the `button` helper in `DetailsScreenKt`. The helper currently builds a `TabButton.button` with an `AppText` inside. I'll switch it to `IconComponents.textButton(label, onClick, ...)` so the details screen uses the same text button as the rest of the app. That also lets me drop the `TabButton` import there. I still need to check that the clicked view, found by its text, triggers the click handler the same way as before, because both the "Назад" test and the "В избранное" toggle depend on it.

Two series tests overlap. One opens with resume=false and checks "50%" and the "Продолжить S1E2" click. The other opens with resume=true after a separate history row for S2E1. I'll merge them around one history row for S1E2 and open with resume=true. The merged test should show the player title "Во все тяжкие • S1E2", the "50%" progress and "Продолжить S1E2", which covers both behaviours in one test. The episode-finish test drops the `screenText` message because `shows` now reports its own result.

Above all, the tests must pin down that every wait ends in an assertion, that Back is handled in two steps, and that the error screen has a working way home. The cases already covered, dubbing choice and the player hand-off, keep their current checks.